The same word means different things across the grid code. A `BoardHelper` is called `gridHelper` in some places. Inside `BoardHelper`, `board` refers to the `LevelManager`. In `GameRenderer`, `board` is the `GameScreen` and `viewController` is the owning `StageScreen`. Anyone reading move checks, neighbour linking or rendering has to keep remapping the names. I want one consistent vocabulary across these classes, with no change in game behaviour. That makes movement and pathing logic easier to follow and review.

In `MoveChecker`, both `isCellPassable` and `canMoveTo` fetch `levelManager.getBoardHelper()` into a local named `gridHelper`. They then call `isOutOfBounds`, `tileAt`, `getTileWeight` and `findBoxEntityId` on it. `NeighborLinker` does the same, both in its loops and in the parameters of `linkNeighbors` and `linkNeighbor`. Meanwhile `BoardHelper` stores its `LevelManager` in a field called `board` and its `GameScreen` constructor argument as `screen`. `GameRenderer` calls its `GameScreen` `board` as well. So "board" sometimes means the helper, sometimes the level manager, and sometimes the screen. "Grid" is also used for the helper, even though `Grid` and `CellGrid` are separate types.

My plan is to make each name follow its type's role. A `BoardHelper` value is `board`. A `LevelManager` is `levelManager`, matching the field `MoveChecker` already uses. A `GameScreen` is `level`, and the owning `StageScreen` is `screen`. Javadoc and comments that mention the old names get updated too. That includes the `BoardHelper` class comment about `getLevel()` being called on each lookup, and the renderer's field and constructor docs. I considered going the other way and renaming everything to `gridHelper`, but that still collides with `Grid`. Matching the type name `BoardHelper` is clearer.

This is a rename only. Every call keeps its arguments, so each call behaves exactly as it does now. I also leave the odd argument order in `isCellPassable`'s call site alone rather than mixing fixes into a naming pass. Other classes that use `getBoardHelper()` or hold a `GameScreen` probably want the same treatment and need a look. Compilation is the main check. Existing tests for `canMoveTo`, box pushing, `isSolved` and neighbour linking should pass unchanged, confirming no behaviour moved.